The add and edit dialog for telephone entries decides when to close separately from the save step: OK repeats its own field check after calling save. If the two ever disagree, the dialog could close without saving, or stay open after a save. The dialog should close exactly when an entry is saved, adding or editing, and stay open with its error marks otherwise.

Right now the positive button's click listener on `shown` calls `save.onClick(shown, AlertDialog.BUTTON_POSITIVE)`. It then dismisses `shown` if `name` and `telephone` are both non-empty. The save listener has its own success branches, one creating a new `Telephone`, one updating `telephone_edit`, and each calls `save()` and `preparList()`. Because closing depends on a second copy of the condition rather than on what save did, the two can drift apart. The cleaner fix is for each success branch to call `dialog.dismiss()` after `preparList()`. Since `shown` is passed in as the dialog, that closes the right window. The extra check in the button listener then goes away, and its comment should say that closing follows save.

The failure branches already set "!" errors and do not dismiss, so an empty field keeps the dialog open. The email dialog has the same structure and should get the same treatment. A test should pin down both paths: with a field empty, OK leaves the dialog showing with errors; with both filled, it saves, reloads the list and closes, for adding as well as editing.